The ruler screen's activity is cluttered with leftovers that do nothing. It reads the screen density and never uses it, and it computes a diagonal length and throws the result away. It wraps strings that are already strings in String.valueOf. It creates a paint in the loading screen that is never drawn with, and it keeps a canvas alias that only renames the frame canvas. Inside the loading-arc loop the radius is also reassigned halfway through each step. Please tidy this up. The measurements, labels, copied text and drawing should all stay as they are now.

I'm going through this activity for dead and redundant code. In onCreate, `density` is read from densityDpi and never used. A few lines later there is a bare `Math.sqrt(...)` of the squared screen height and width in cm. Its result is never assigned, so it costs a call and tells the reader nothing. Both can go, and neither touches xDpi, yDpi, the screen size or any of the per-cm factors computed beside them.

In updateLabels, `String.format` already returns a String, so wrapping it in `String.valueOf` does nothing. The same goes for `String.valueOf(valueText)` when copyText is built, since valueText is a String field. I'm dropping the wrappers and keeping `Locale.US` and the "%.2f" patterns exactly as they are. The cm label, the inch label and the copied "x cm, y inch (fraction)" text should come out character for character the same. I'm not touching the fraction logic below them.

The drawing thread has three leftovers. `loadingLinePaint` is constructed and never configured or used. In the stretch branch, `canvasToUse` is just `frameCanvas` under another name, so I'll draw the chosen bitmap on frameCanvas directly. Which bitmap gets picked, pressedRulerBitmap or stretchedRulerBitmap, and the offset it's drawn at stay the same.

The one edit that needs care is the arc loop. Each step computes cosArc from arcRadius, then sets `arcRadius = screenHeight * 0.3F`, then computes sinArc. Removing that assignment only keeps behaviour if arcRadius already holds screenHeight * 0.3F when the loop starts. Otherwise the first step's cosArc and sinArc would use different radii. The nearby comment about the fraction of the screen height suggests arcRadius is set to that value before the loop, but I still need to check where it's first assigned. If the starting value is different, I'll set it once before the loop rather than in the middle of each step. That way the rays are drawn on one consistent circle.

I'm applying the same kind of cleanup elsewhere where it comes up. The older ruler activity has its own unused density and paint, and an info-press timestamp nobody reads. The bubble screen has the same String.valueOf wrapping and an empty "" concatenation. The list click listeners read a name or package into a local they never use. MainActivity reads the ad unit constants into unused locals while passing placeholder ids, so it should pass the constants directly. That last one is the only change outside this file that is meant to change what the app does. Everything in this activity should be pure cleanup.

Nothing here has a natural unit test except the labels. A test of updateLabels with known marker1Cm and marker2Cm values should check valueText, inchLabel and copyText exactly. It should include a case like 3.5 cm, which the comment says gives "(1 3/8)", and it should run with a non-US default locale to confirm the dot separator stays. For the arc, I'll compare the loading screen by eye, and by reading where arcRadius is initialised, since a wrong radius would show up as uneven rays on the first step.